The public-calls test never checks how the profile photo grid reacts to a rotation to landscape. A regression in the column count for that orientation would go unnoticed. The test should turn the profile to landscape and confirm the grid relaids with five columns.

Today PublicCallsTest waits for the grid adapter to hold FEED_CAPTIONS.length items, fetches the ProfileFragment by its id (1925), and then calls setUserId. Nothing in that flow touches orientation, so the fragment's onConfigurationChanged path goes untested. I want to cover it inside this test, where the fragment and grid are already live, instead of writing a separate rotation setup.

My plan is to copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call profile.onConfigurationChanged directly with it. Robolectric does not recreate the activity for me here. The relayout is probably not synchronous, so I wait for grid.getNumColumns() to equal 5 rather than asserting it immediately. I place this before setUserId so the rest of the test, including the user switch, the single-photo count and the upload, probably runs against the landscape grid. That confirms the new column count does not break the later steps.